The ad config holder quietly turns a null id into "" inside every setter. That hides callers that pass null and splits the defaulting rule between this class and whatever reads the server config. The setters should store exactly the value they are given. Callers should be responsible for supplying "" when a field is missing, and the class docs should describe only that.

Right now each of the five setters (`setAdAppId`, `setSplashCodeId`, `setVideoCodeId`, `setDialogCodeId`, `setBannerCodeId`) runs its argument through the private `orEmpty` helper, so a null from the server config silently becomes "". The class comment promises the ids are never null. That promise only holds because of this hidden coercion. A caller with a bad or missing value gets no signal, and the defaulting logic is spread across layers. I want `AdConfig` to be a plain holder that stores values verbatim. I'll drop `orEmpty` and reword the comment to say only that the ids are "" until set, since the static fields still start as "".

Keeping `orEmpty` is the obvious alternative, but it keeps masking caller mistakes, so I'd rather enforce the default where the config is read. The real risk is any caller that can still pass null: a getter would then return null, and code calling `isEmpty()` or `equals` on the id would throw. I still need to check every call site of these setters and probably make the config parsing supply "" for absent keys. Tests should confirm that a set value comes back unchanged, that unset ids read as "", and that a config missing an id field ends up storing "" rather than null.